Filters currently answer the library's configure(Track) with a ConfigResult that carries a ResultStatus and an optional ResultHint. BaseFilter now also serves the program's pipeline through configure(Stream2). The channel splitter, and every other filter, should answer the Track path in the library's own result vocabulary so that the two pipelines no longer share one result type.

ChannelSplitter.configure(Track) casts the track to Picture. It handles only packed input. For that input it builds a planar output stream with SampleFormat.toPlanar and returns ConfigResult.of(outputStream, ResultStatus.APPLY). Planar input gets ConfigResult.of(ResultStatus.IGNORE). BaseFilter now implements both FrameFilter and Filter. Its default configure(Track) returns Decision.of(Action.IGNORE), and its configure(Stream2) returns StageResult. So the splitter's override has to return Decision, or it will not match the new signature.

This is a type rename only. The packed/planar check and how the output stream is built stay the same. APPLY and IGNORE become Action.APPLY and Action.IGNORE. No delivery hint is needed here, unlike the DELAY filters such as Interleaver, AudioPadder and AudioResampler, or SpeedProcessor's INSERT. ChannelMerger, the mirror of this filter, changes the same way. A test should check that packed input yields APPLY with a planar stream, and that planar input yields IGNORE.